EditProfileClickListener still imports Language from the package y3 and calls AppUtils.getGenderText. Both names are being renamed across the project, to items.Language and AppUtils.formatGender. This listener needs to follow the renames so the edit-profile screen keeps compiling and shows gender text exactly as it does today.

This listener imports Language from y3 and fills the gender label through AppUtils.getGenderText(activity.currentUser). The label is set only when activity.currentUser.getGender() is non-empty. Language is moving to the items package and the helper is being renamed formatGender. The old names would no longer resolve, so I update the import and the call to match. Other files are going through the same kind of renaming, for example startActivity becoming openActivity and openUserProfile becoming openProfile. I'm not keeping a getGenderText alias, because the project is being renamed consistently rather than bridged.

Behaviour should not change. The emptiness check still looks at the raw gender value. The shown text still comes from the renamed helper. The location label is still overwritten whenever a user is present. I should check that formatGender takes the same User argument and returns the same text as before. A test should pin down that a non-empty gender sets the label to the helper's text and that an empty gender leaves the label untouched.